The post moderation actions (blocking or unblocking a post, changing its type) still go through the old generic request path, while the rest of the app is moving to the shared requester's response-specific calls. Both actions should use that path, with behaviour otherwise unchanged.

Today PostPresenter sends both updates with the generic sendRequest. The block toggle asks for the opposite of post.isBlocked(), and BlockCallback flips the local flag only once the server answers "1". The type change updates the post only in TypeCallback after the server confirms. The builders in PostUpdateRequests are switching from RequestEntity to HttpRequest. Elsewhere, each sendRequest or sendTextRequest call is being replaced by requestMessage, requestList or requestMap, chosen by the shape of the response. These two endpoints answer with a plain status, so requestMessage is the right call. requestMap or requestList would probably parse the reply into a structure that BlockCallback and TypeCallback do not expect.

I keep the two-argument form, because the three-argument form with false is only used by the third-account calls. I still need to check that both callbacks match what requestMessage hands them. A test should confirm that the block request carries the inverted flag, that nothing local changes until the reply is "1", and that the type is set only after confirmation.